A DB2 system whose admin node was cataloged before the navigator started is not linked to its node. Its tree entry shows no node name and no host or port. Change is not offered for it. Removing it has to guess the node name from the directory entry. Only systems added during the current session carry their CANode. Systems cataloged earlier should behave the same way: show the node and its TCP/IP settings, offer Change, and uncatalog their own admin node on removal.

Right now getCommonSystemImplBySystemName only looks up the systems map under the key "SYSTEM:" plus the upper-cased name. Entries get into that map through setCANode, and that probably runs only when a system is added in this session. A system whose admin node was already in the node directory at startup has no entry, so the lookup returns null. DB2System then has no CANode for it. To cope, its remove path falls back to adminNodeDirectoryEntry.getNodeName(), and the comment says as much.

I want the lookup to fill itself in. On a miss for a non-null name, I'll read the node directory from Host.getSingleInstance().getNodeDirectory(false). For each entry where isAdminNode is true, I'll pass CAInterpreter's node for that name to setCANode. Doing this lazily in the lookup is better than adding a startup hook, because any later lookup still picks up the nodes. A missing Host instance or a null directory just skips the scan. A name that stays unknown triggers a rescan on every lookup. That costs little, and the reread is harmless if setCANode only replaces the map entry, which I should confirm. It also needs a check whether CAInterpreter.getNode can return null for a directory name, because setCANode calls node.getSystemName().

Once every admin-node system has its CANode, DB2System's remove can rely on getSystemCANode() and drop the directory-entry fallback. The test should start with OLDSYS cataloged on OLDNODE. It should check that the display row shows OLDNODE and a host containing localhost, that AlterDB2System is among the popup actions, and that Remove uncatalogs OLDNODE and takes OLDSYS out of the tree.